The engine callbacks build their business-rule directory paths with hard-coded Windows backslashes. On Linux or macOS those paths point nowhere, so the cellular, video, voice, interfaces, WAAS, security and common rule packages do not load. The paths should resolve correctly on any platform.

In CPCellularEngineCallback, the rule path comes from cpRootDir plus a literal with backslash separators, "\\output\\newsrc\\...\\routing\\cellular". That string goes to CPRuleUtil.getPackageURLListFromCompiledRuleFiles. On a Unix file system a backslash is an ordinary filename character, so the whole suffix reads as one odd name and the directory is never found. The same pattern appears in the video, voice, interfaces, WAAS, security and common callbacks, so all of them need the same fix. The comments that say "backslash separators" should be updated too.

I'll write the suffix with forward slashes and turn them into File.separatorChar. The literal stays readable, and on Windows the result is the same backslash string as before. I'm avoiding nested new File(...) calls because that is a larger rewrite for no real gain. cpRootDir itself is left as it is, so a trailing separator there could still double up, just as it can today. The WAAS debug log still prints the backslash text; that is cosmetic.

A test should check that on the running platform the built path ends with the expected segments joined by File.separator.